Several methods in the section class use one- or two-letter local and parameter names: `b` for the binary reader in the header, body and object reading methods, `ob` for a section object in the position search loop, and `fo` for a field in the summary lookup. These names make the deserialization code, which is delicate, harder to read and review. I want them renamed to descriptive names (`reader`, `sectionObject`, `field`) so the read path and the loops are easier to follow. Behaviour, read order and stream alignment must not change at all.

Right now readSectionHeader, readSectionBody and readObjects all take the BinaryReader as `b`. readSectionHeader uses it many times. It calls beginBlock with 140, 1792, 101, reads the height, reads the hasObjectList flag and reads a count that adds that many null placeholders to sectionObjects. It then calls readBase and discards one int. The optional name, keepTogether and replacementCount fields are read only while getRemaining() is above zero, and it finishes with endBlock. readObjects reads the section code, the formatting fields, one object per placeholder, then replacementCount replacement blocks tagged 407, and finally the optional object list. With a one-letter name, all of this is hard to scan, especially where the reader sits next to `rd`, the ReportDocument4.

The same problem shows up in two loops. The position search calls the section object `ob` while it checks isCompatibleWith and canContainIn. The summary-field lookup calls the FormulaField3 `fo` before casting it to SummaryField2. Neither name tells the reader what the value is.

I'll rename the reader to `reader` in all three read methods, `ob` to `sectionObject`, and `fo` to `field`. I thought about a broader cleanup, such as renaming `rd`, `cur` and `sum`, or pulling the optional-trailing-field pattern into a helper. A helper would move logic, and the comments insist that read order must mirror writeSectionBody, so I'm keeping this to pure renames that can't change semantics. `rd` is fairly recognisable next to the ReportDocument4 type, and I'll leave it for now.

The main risk is a missed occurrence. Java would reject a leftover `b` as an undefined symbol, so the compiler catches that. The subtler case is shadowing. I need to check that none of the new names clashes with a field or another local in the same scope. `reader` doesn't appear among the fields these methods touch, and `field` is scoped inside the if block in the lookup loop. `field` looks like a plain local, but I should still make sure it doesn't hide a member of the same name that the loop body relies on. The body only uses `sum` and `objectInfo` after the cast, so that looks fine. In readObjects, the replacement loop's `tag`, `objectIndex` and `object` are unaffected.

Only this class changes. The parameter names are not part of the package-private method signatures, nor of how callers invoke them, so callers of readSectionHeader, readSectionBody and readObjects need no edits. The subclasses that override readSectionBody, which the comment calls "footers", can keep their own parameter names, because Java doesn't require names to match across overrides.

Since nothing behavioural moves, the existing serialization round-trip tests are the right guard. A test should pin down three things. First, a document with sections that have optional trailing header fields present and absent still loads with the same height, keepTogether and object counts. Second, replacement blocks with valid and invalid tags still leave sectionObjects as before. Third, an out-of-range replacement index still fails the load only after the block is closed. If those tests pass unchanged, the rename is confirmed as pure.